In ScreenActions, coroutine code refers to a scope typed by the opaque J6.w_2 and builds scroll-cancellation exceptions through J6.z_2.a. These names hide that they are kotlinx.coroutines types and helpers, which makes the code hard to read and maintain. The code should use the real kotlinx.coroutines names, as the related files already do, and its behaviour should stay the same.

In addContextMenuItems, `second` is cast to J6.w_2 and used as the coroutine scope for launched work. In the scroll path, when the absolute consumedDelta is smaller than the absolute delta, the job is cancelled with an exception from J6.z_2.a, whose message names the consumed and requested amounts. Both names are unclear, but they are probably CoroutineScope and the CancellationException factory. I am already doing the same in DispatchLambda, where J6.x_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, and in ActionInvoker, where z_2.h becomes CoroutineScopeKt.cancel.

So I cast `second` to kotlinx.coroutines.CoroutineScope and call ExceptionsKt.CancellationException with the same message and a null cause. Only the referenced names change, not the logic. I keep the job.k call as it is, because the scope of this cleanup is types and factories only. I still need to confirm that w_2 really is CoroutineScope, since otherwise the cast fails at runtime, and that z_2.a has the same signature. A test should check that the scroll job is cancelled with that exact message when the scroll is not fully consumed, and that it is not cancelled when the whole delta is consumed.